The coupon detail screen picks its title and which label to hide by comparing the "mode" extra against message codes rather than the mode values the coupon list sends. It should show "Réserver ce coupon" for coupons on display and "Utiliser ce coupon" for the client's own coupons.

Right now the detail activity reads the "mode" extra with a literal -1 default. It then switches on CouponDetailActivity.MSG_USE and MSG_RESERVE. Those are message identifiers, not the modes the caller chooses from, so which branch runs depends on whether their numbers happen to match CouponsListActivity's mode values. The pairing is also confusing: MSG_USE gives the booking title and MSG_RESERVE gives the using title. The fix is to switch on CouponsListActivity.MODE_DISP, which hides lblNow and shows the booking title, and on MODE_COUPONS_CLIENT, which hides lblLater and shows the using title. Sender and receiver then share one definition of each mode.

For the default I use the MODE_ERROR constant instead of the bare -1. The comment says a missing extra reads as -1, which matches MODE_ERROR, so behaviour stays the same and the intent is named. It is still worth checking that every launcher of this activity passes one of the list's mode constants. A test should open the screen with each mode and check the title and which label is hidden. It should also check that a missing extra matches neither case.